A method-local variable in ActionScreenActivity's photo upload path is named `mAsyncRunner`. That prefix marks a member field in this codebase, so a reader expects shared state where there is none. The local should get a plain descriptive name and behave exactly as before.

In the Facebook upload path of ActionScreenActivity, the code builds `uploadParams` with the `photos.upload` method and the picture bytes. It then creates an `AsyncFacebookRunner` in a local called `mAsyncRunner` and calls `request` with a null graph path, "POST", and a new `FacebookRequestListener`. The `m` prefix suggests a field. Someone scanning the class might look for other uses or assume the runner outlives the call, but it is created fresh each time and used once. I am renaming it to `asyncRunner`. This fits the same cleanup in the sibling activities, where names like `xyScreen`, `res`, `mi` and `catDeclare` become descriptive.

This is a pure rename inside one block, so behaviour does not change. The arguments to `request` stay the same, and so does the comment that results arrive in `FacebookRequestListener` off the UI thread. I should check that no field named `asyncRunner` exists in the class, because the local would quietly shadow it. There is no new logic to test. A successful build, plus any existing upload path still running as before, is enough to confirm the change.